Several local variables in this module's deployment code are named `foo`. That name says nothing about what they hold: the lookup key for a module, the mapping file, an iterated component, a previously configured EJB or resource reference. Anyone reading `getModulePrefix` or the shadow-class lookup has to trace each `foo` back to see what it is. The wanted outcome is for each of these locals to carry a name that states its role, so the code reads plainly. Behaviour must stay exactly the same.

In `getModuleKey`, `foo` starts as the module's primary file when `m` is a `MergedEJBModuleData`. If that is null it falls back to the module itself, and it is returned as the map key. `getModulePrefix` then uses another `foo` to hold that key. Inside its `synchronized(mod2fix)` block it looks the key up and, on a miss, stores "moduleComp" plus the current map size. Later in the file, a `FileObject foo` holds the result of `getMappingFile(ejbData, m)`, which is passed to `DataObject.find` and cast to `MappingDataObject`. None of these uses of `foo` tells the reader anything.

I'll call the first two `key`, since that is exactly how they're used against `mod2fix`. The third becomes `mappingFile`, after the method that produces it. The same placeholder shows up in sibling classes. In the packager's collection dump the loop element becomes `component`. In the web config support, the entries pulled from `keyed` become `priorRef`, which matches the "retain prior configuration" comments. I'm keeping the existing control flow, casts and comments as they are. In particular the put-then-get in `getModulePrefix` and the lazy `classSourceCookie` load stay untouched, because changing logic alongside a rename would muddy the review.

These are all method locals, so a rename can't reach callers or reflection. The only thing to check is that no new name shadows a field or another local in the same scope. `key`, `mappingFile`, `component` and `priorRef` each need a quick look for that. No new test is warranted. Existing tests should still pass: prefixes numbered in insertion order, and prior refs reused only on the first occurrence of a name.